Several researches have no display name, so anything that refers to them, such as the chat message when a research is completed, probably shows a raw translation key instead of a readable name. The missing names are Thaumium, Bath Salts, Thaumatorium, Boots of the Traveller, Thaumostatic Harness and Girdle of Hovering. The research table's Duplicate and Combine buttons are also hard-coded English, so Chinese players see untranslated text. Every one of these should show a proper name in both English and Chinese, so completion messages and the table read correctly in either language.

The data generator builds each language file by calling add with a key and a value, picking Chinese or English text with the chinese flag. It already names researches like CHAOSMATRIX, THAUMIUMCHEST and VOIDCHEST under tc.research_name. Other researches that players can complete, such as BATHSALTS, have no entry. The client builds its completion message from the research's name key, so "Research complete: Bath Salts" cannot come out right until that key exists. I am adding names for THAUMIUM, BATHSALTS and THAUMATORIUM next to CHAOSMATRIX, and for BOOTSTRAVELLER, HOVERHARNESS and HOVERGIRDLE next to the chest entries. That keeps related names together and makes a later duplicate easy to spot.

The research table screen is changing from literal button labels to translatable components. Its synthesize button can reuse thaumcraft.research.synthesize, which already exists. Duplicate and combine have no keys yet, so I am adding thaumcraft.research.duplicate and thaumcraft.research.combine beside it. The preference buttons now use keys under thaumcraft.research.sort, plus descending, auto_refill and random. I still need to check that the generator has entries for those too, or they will show as raw keys. I keep all the text in the generator, not in the screen, so the English and Chinese stay in one place and both come from the same call.

The language assets have to be regenerated, because the game reads the output files, not the generator. A key added twice probably makes the provider fail, so I need to make sure none of these names is already defined further down. A test should trigger a BATHSALTS completion on the client and assert that the chat contains exactly "Research complete: Bath Salts", not a key.